When posting a comment, a failed network request leaves the loading spinner on screen forever and tells the user nothing, so they cannot tell whether to wait or retry. The comment screen should hide the spinner and show an error message on failure. It should also stop creating a fresh Volley request queue for every submission.

Today Insert_name in AddComment calls Volley.newRequestQueue(getApplicationContext()) and throws the result away. It then builds the StringRequest and calls Volley.newRequestQueue(this) a second time to get the queue it actually adds the request to. Each call spins up new dispatcher threads and a cache, and tying the queue to the Activity context risks keeping the Activity alive. The onErrorResponse body is empty, so on a timeout or server error the waite spinner stays visible and nothing is reported.

I'll route both calls through the app-wide AppController.getInstance().getRequestQueue(), as the other screens are being moved to. That leaves one shared queue instead of scattered ad-hoc ones. The first call still discards its result, but it becomes a cheap lookup. In the error listener I'll set waite to GONE and show the same long Toast, "با خطا مواجهه شدم", that the other screens use, so the message is consistent. The Volley import can go.

A test should force an error response and check that the spinner is gone and the toast appears. The success path should behave as before.